Toast messages across the app's fragments go through the in-house `notify.ToastUtil` helper, and call sites use several entry points for it (`show`, `showToast`, `n`). The app should show its toasts through the `com.hjq.toast` library's `ToastUtils` instead, with one consistent call everywhere.

In SpotQuantizationFragment, the quant-account response handler checks for a non-empty `quantAccId`. When it finds one, it calls `ToastUtil.show` with the success string, sets `TRADE_IS_OPEN_REAL_QUANT`, and hides `rl_no_open_quant`. The only thing that needs to change is where the toast comes from. I swap the `notify.ToastUtil` import for `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same string. The condition, the prefs write and the view change stay as they are.

The same swap applies to every fragment that toasts. Some of them call `ToastUtil.n` or `showToast` instead of `show`, so each call needs mapping to `ToastUtils.show` rather than a bare rename. I am not keeping a thin adapter in the `notify` package, because that would leave the mixed entry points in place. I still need to check that the library is initialised once in the Application class, or `ToastUtils.show` will probably fail. I should also grep for any leftover `notify.ToastUtil` references, including call sites that run off the main thread. A test should confirm that the success text still appears only when `quantAccId` is non-empty.